The tab tests are brittle in a few places. They open the tracker picker by clicking `iv_all_watches` directly, but the picker is reached from the tracker name, or from the count shown in the "All" view. So the tests exercise a path users don't take and break when that icon isn't the visible entry point. The arm test never checks what the arm icon shows after a tap during an in-progress change. The location-time refresh test sleeps for a fixed time instead of waiting for a real refresh. I want these tests to follow the real UI and check observable outcomes.

Today `pick(row)` and the fleet visibility test both click `R.id.iv_all_watches` and then pull `lv_all_watches` out of the latest dialog. The user-facing way in is tapping the nickname (`txt_nickname`), or `txt_bar_all` when the "All" view is active. Only one of those is probably shown at a time. I'll add one helper that clicks whichever of the two is currently shown and returns the dialog's list. Then `pick` and the fleet test both use it, and the duplicated lookup code goes away. Using `first { it.isShown }` makes the helper fail loudly if neither is visible, which is what I want. I still need to check that those views really open the same dialog in the app code.

In the arm/disarm test, the prefs flag `isChangeingInProgressArmDisarm$car` is set to the current time before `iv_arm` is clicked. Right now nothing asserts what happens. I want to pin down that the icon shows `R.drawable.shield_off` right after the tap. That drawable is what I expect given the touring setup, but I should confirm it against the fixture state rather than assume it.

The popup test clicks `txt_locationTime`, sleeps 500 ms, idles the looper, and asserts the popup isn't showing. The sleep proves nothing, because the assertion would pass even if no refresh ever happened. I'll clear `txt_battery` first, then use `waitFor` until it reads "76%" again. That shows the tap triggered a refresh that repopulated the view, and it makes the timing deterministic. "76%" has to match the battery value the fixture serves; I should check it's the same value the earlier part of the test displays. Clearing the text first matters, since otherwise the wait would pass at once on the stale value.

The final popup assertion stays as is. The tests should pin down four things: the picker opens from the visible entry point, the chosen row drives the markers as before, the arm icon state during an in-progress change is asserted, and the location-time tap produces an actual refresh without reopening the popup.